The arriving-on-site photo screen and the service-result screen each plant an empty "mSelectPath" list in the launching intent just so that 提交 with no photo shows "please upload at least one photo" instead of crashing. That guarantee should come from the shared photo screen itself, so subclasses need no workaround.

Right now GoInTakePhotoActivity puts an empty ArrayList under "mSelectPath" into its intent before calling super.onCreate, and ServiceResultActivity does exactly the same. The comment says why: with no selection, ImplementPhotoActivity's submit check calls mSelectPath.size(). Without a list in the intent, mSelectPath is probably null and that check would fail rather than show "请您至少上传一张照片". The fault sits in the base class's check, not in the subclasses. Each new subclass would have to remember the same line.

So I'll make both submit paths in ImplementPhotoActivity treat a null mSelectPath the same as an empty one. These are the btn_implement_submit case and the title-bar preview case. Then I'll drop the injected extra and the unused ArrayList import from both subclasses. I still need to check whether other code in ImplementPhotoActivity reads mSelectPath before a photo is picked and assumes it is non-null. A test should open each screen with no selection, press either submit, and expect the toast and no request.